The photo viewer screen makes a new Volley request queue every time it opens, and nothing ever shuts that queue down. When the screen is closed, only the pending image request is cancelled. The queue's worker threads stay alive and pile up each time a photo is viewed. Closing the photo view should fully release everything that was started to load its image.

In onCreate, RSSPhotoContentActivity passes Volley.newRequestQueue(this) inline into a new ImageLoader, together with the shared BitmapLruCache, and keeps only the ImageContainer that loader.get returns. onDestroy calls request.cancelRequest(). That drops the callback, but the queue started its own dispatcher threads when it was created, and no reference to it is kept. So nothing can stop those threads, and every time the activity opens, another set of idle threads is left running. I want to keep the queue in a field so that onDestroy can call queue.stop() after it cancels the request.

The other option is one shared queue for the whole app, much like the singleton cache. That would mean changing how other code gets its queue, so a per-activity queue that is stopped on destroy is the smaller fix. The image cache stays shared, so cached bitmaps still come back quickly. The order in onDestroy is: cancel the request, stop the queue, then call super.onDestroy(). A check should open and close the photo screen several times and confirm that the number of live Volley threads does not keep rising, and that closing the screen while an image is still loading causes no callback crash.